Home's poster row is written in Java and has no way to call the catalogue row renderer. The renderer takes Dp sizes, which Java only sees as floats. It also runs as a composable. The row's own handlers do not line up with the renderer's callbacks either: its focus handler expects a row key, an index and a focused flag, and its selection handler expects a focused catalogue selection rather than the card itself. The poster row should be able to draw catalogue rows and receive focus and selection events through the handlers it already has.

`ModernCardRenderer.drawCatalogRow` is the composable that lays out a catalogue row. Its padding, corner radius and every card dimension are `Dp` values, and it takes Kotlin lambdas typed against the renderer's own models. PosterRowContent is a Java `Function4`, so it sees `Dp` as a raw float and has to pass a composer and a changed mask itself. It cannot call the function in its current form. On top of that, the row's focus callback comes in as a `Function3` and its catalogue selection callback as a `Function1` that wants a `FocusedCatalogSelection`, not a card.

I'll add a `@JvmStatic` overload on the renderer with the same parameter order. The Dp parameters become floats, and the last two parameters are `composer` and `changed`. The body goes through `app.state.bridge(composer)`, converts each Dp float back with `.dp` (leaving `continueWatchingMetaOffset` as a float), and calls the real `drawCatalogRow`. That keeps all layout logic in one place. The other routes the code points to are worse. Rewriting the row in Kotlin is a far larger job. Teaching the core renderer about Java-shaped handlers would leak home's types into every caller. A thin adapter keeps the mismatch at the Java boundary.

The two mismatched callbacks are adapted inside that overload. The focus handler is cast to `(String, Int, Boolean) -> Unit` and called with the key and index. What the third argument should carry still needs a check against what RowFocusHandler does with it, because the inner callback's own third value is not forwarded as written. The selection callback is cast to `(FocusedCatalogSelection) -> Unit` and given `FocusedCatalogSelection(item.key, item.payload)` built from the focused card. These casts are unchecked, hence the suppression. If the Java side ever passes a handler of another shape, the failure happens at call time rather than at compile time. The `Function3<*, *, *, *>` and `Function1<*, *>` parameter types are what Java's raw function objects fit.

The selection handler itself has to be a plain function rather than a class the row constructs. I'll make `CatalogSelectionHandler` an internal top-level function in the audiobook UI file. It returns a lambda that ignores re-selecting the same non-folder. A `CollectionFolder2` selection always goes through, even a repeat, and raises the depth by one. PosterRowContent then calls it as `KeyEventHandlerKt.CatalogSelectionHandler(...)` and remembers the result as a `Function1`. That's the shape the new overload accepts. The imports for `MutableIntState`, `CollectionFolder2` and `FocusedCatalogSelection` have to come along.

For edge cases, the float-to-Dp conversion must be a straight `.dp` with no density scaling, since the Java side is presumably handing over Dp values already. The parameter order in the overload must match what PosterRowContent passes positionally. Kotlin can't catch a swap between two adjacent floats such as `portraitWidth` and `portraitHeight`. Probably the row's call site needs a careful read to confirm the order of all the width and height pairs and of `continueWatchingMetaOffset`.

A test should pin down these cases:
- Focusing a card in a row drawn through the overload reaches the row's focus handler with that row's key and the card's index, and the value that arrives as the third argument should be checked too.
- Selecting a card produces a `FocusedCatalogSelection` whose key and payload match the card.
- Selecting the same non-folder twice calls `onSelectionChange` once.
- Selecting a folder twice calls it twice and bumps the depth each time.
- A float such as 12f arrives as 12.dp in the rendered padding.